The view callback named showLoading does the opposite of what its name says. In the animation songs screen it sets the progress bar, refresh button and message text to GONE. In the VIP screens it reveals the banner once data has arrived. Anyone reading a presenter that calls it will get the flow backwards. The song-loading code also uses opaque local names such as list2, songEntity1, x, result and flag. The callback should be named for what it does, and these locals should say what they hold. Nothing on screen should change.

The data callback in this fragment takes the server songs from data.getSongs() into a local called list2. If that list is non-empty, it clears filteredSongs and songs and rebuilds them. When BannerAdConfig says the banner should show, it inserts an ad placeholder before index 6 and before every sixth song after that. Each real song gets setBh(i), so it keeps its server index even after placeholders shift its position. The overridden showLoading hides the progress bar, refresh button and message text. initBottomGrid strips entries whose getSongAd is 1 when ads are off. The span lookup gives two columns to every seventh item.

None of this is wrong as behaviour. The trouble is the names. showLoading is called when loading finishes and the loading UI goes away. MainVipActivity and VipFragment have comments that say "hidden until showLoading makes it visible", and that only reads correctly with the opposite name. I'll rename it to hideLoading. Leaving the name and adding a comment would not help, because every call site in a presenter would still read wrong. The locals get names that match their roles: loadedSongs for the server list, placeholder for the ad entity, entry and songAd in the removal loop, and itemNumber in getSpanSize.

The rename of showLoading is not local. The method carries @Override, so the contract interface that declares it has to change too, along with every presenter that calls it on the view. That is probably the AnimationContract view interface plus whatever contract the VIP screens implement, but I still need to check each one. MainVipActivity and VipFragment rename their overrides and update the comments that refer to the method. I'll also check for any other implementer I haven't listed, since a missed one would fail to compile rather than misbehave. While I'm in the related files, I'm applying the same kind of renames there. The ad-stripping loop in SecondHomeActivity gets entry and songAd. The type-6 branches in the VIP screens call their local catid, to match the extra key it is sent under. The avatar cache-buster becomes avatarVersion, and the version pair in NetworkSongRepository becomes storedVer and serverVer.

The edge cases to protect are the ones the logic already has. A null or empty song list must still leave songs and placeholders untouched. Placeholder positions must not move, so the span lookup still lines up: with 14 songs the comment expects ads at positions 6 and 13. The loop still builds a new SongEntity on every iteration but only adds it at the insertion indices. I'm keeping the "1" string comparison and the log message text exactly as they are.

Because this is a pure rename, a test should pin down the unchanged behaviour. Calling hideLoading on the fragment should leave the progress bar, refresh button and message text GONE. Feeding 14 songs with banners enabled should give 16 items, with placeholders at positions 6 and 13 and bh equal to each song's server index. Feeding an empty list should keep the previous contents.